The test helpers talk about "the host" and "played" behaviour: startHost, PlayedDownloadManager, an object named Played, comments saying Robolectric leaves out "the host's part". Readers can't tell what that refers to. The helpers' names and comments should say plainly what they do, starting Firebase, fetching downloads, signing in a seed user, so the tests are easier to follow.

TestSession.startHost creates the manifest's FirebaseInitProvider so that FirebaseApp starts and Crashlytics can receive the app's error logs. Before that it installs a default uncaught-exception handler if none exists. Nothing in it is about a "host". It starts Firebase, which Android would do at app start, so I'm renaming it startFirebase and rewording its KDoc and the object's KDoc. The behaviour stays the same: login still touches the stub, starts Firebase, and runs LoginHelper.performLogin on the main looper.

The rename breaks every caller, so the others must change with it: WorkOrderSession's init, StubSession.firebase, and the seed-user sign-in. While I'm there I'll drop the same wording elsewhere. The DownloadManager shadow becomes FetchingDownloadManager, Played becomes SeedUserSession, and comments that say "host" or "played" get rewritten ("system's download ids", "simulated"). The shadow class is probably named in @Config or elsewhere, so I still need to search for every use before building. No new test is needed. The existing suites compiling and passing unchanged is the check.